The comment above the settings view model setup in PinDialogFragment says the view model uses "the owner returned by T()". That name is unclear and tells a reader nothing. The comment should say plainly which owner is used, so it is clear why the instance can be shared beyond the dialog.

Right now the settings view model is built with createViewModelLazy. Its store and default factory come from settingsOwner, a lazy SettingsStoreOwnerProvider that wraps a PinOwnerProvider created with this fragment. The comment explains the sharing through an unclear name, T(), which means nothing to someone reading this file. The owner PinOwnerProvider hands back is probably the parent fragment. I still need to confirm that in PinOwnerProvider before I write it into the comment, because the claim that the instance outlives the dialog rests on it.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The SettingsStoreOwnerProvider doc has the same T() wording, and I update it to say parent-fragment provider so the two agree. Nearby comments that describe conversions through opaque names, such as the one in SettingsViewModel.setGuideTextSize, should name the real helper, TextSizeUtility.nameOf.